The checkout cart has two faults. First, changing an item's quantity with the plus or minus buttons only updates the screen. If the user leaves checkout and comes back, the old quantity and price return. Second, tapping remove on a row twice quickly, before the list redraws, can remove a different item than the one tapped. It can also act on a stale index. The cart should remember changed quantities and prices across reopening. A double tap on remove should take out only the tapped item and leave the rest of the cart intact.

In PICheckoutActivity's adapter, onBindViewHolder wires the plus, minus and remove listeners using the position passed in at bind time. After a removal, notifyItemRemoved shifts the rows, but rows not yet rebound still hold their old index. The removed row's own listener is also still attached. A second tap on the same remove button runs items.remove(position) again with the stale index and deletes whatever item has moved into that slot. Separately, plus and minus recalculate the quantity, price and total on screen. They never write the list back through cartManager, so a new activity loads the stale cart from preferences.

For positions, each listener should read cartViewHolder.getAdapterPosition() when tapped and return early on RecyclerView.NO_POSITION. A removed row then does nothing, and shifted rows act on their own item. Forcing a full notifyDataSetChanged after every removal would also refresh positions. It would lose the remove animation, though, and still leaves a window before rebinding. The bind-time comments need rewording to match. For persistence, plus and minus should call cartManager.setProductId(gson.toJson(items)) after updating the total, the same way the cart is stored. The remove path probably already saves the list, but I should confirm that.

The test seeds CartPreferences with two CartItems and opens the checkout. It taps plus on the first row, then builds a fresh activity to simulate reopening. The shirt row should show quantity "2" and price "1000 $". Next it taps remove twice on the same holder before any redraw. Exactly one item should remain, and it should be the steel bottle. That pins down both the saving and the double-tap guard.